The code that turns a stored showcase item into its display info writes into fields with generic names like name, link, notes, visible, label, enabled, featured, badge, hidden and published. Those names say nothing about what the values drive: "visible" really decides whether a video shows its control bar, and "notes" holds a discount code. This makes the mapping hard to read and easy to misuse. The info fields should carry names that state their purpose, with no change in behaviour. The Shopify customer-token query call should also match the helper's current name.

Today this runnable reads a stored realm item and copies its values one by one into an info object. Apart from a few cases, the copy is a straight transfer. Pinned and visible become false when they are null. An empty or missing label becomes "1". The base64 category id is decoded. Enabled, featured, badge, hidden and published are copied only when they are non-null. When the type is "DISCOUNT", the notes value is taken as the discount code and the link as its key, and the pair goes into the application's discountCodes map unless a value is already stored. Each product item gets an id made of the showcase item id plus the current time, a null category id, and the type "PRODUCT".

The problem is that the destination fields are named after the storage columns, not after what consumers do with them. The real meanings are a Shopify reference id, a title, whether to open an external browser, a customer discount code, a discount code, a url, and a group of video settings: control bar, ratio, autoplay, loop, display type, mute button and restart button. The info class is probably getting these semantic names, so this mapping has to write to them or it will not compile. The Shopify query helper called when a client exists is probably being renamed in the same way, so that call site has to follow. The branch that calls syncCartItems when the client is null stays as it is.

I will rename only the destination side and leave every realmItem getter alone. The stored schema is a separate matter, and renaming it would mean a storage migration for no behavioural gain. I also choose not to add accessor wrappers that map old names to new ones. That would keep both vocabularies alive and bring back the confusion the rename is meant to remove. The getTypeOrEmpty check stays, because it already handles an unset type.

The edge cases are the ones where a slip would change behaviour quietly. The null-to-false defaults for the browser flag and the video control bar must survive. The "1" default for the video ratio must stay. The conditional copies must keep their null guards, so an existing value is not overwritten with null. In the discount branch, value and key must not be swapped: the old notes field, now the discount code, is the value, and the old link field, now the url, is the key. The extra field keeps its name. The product item also gets its category id replaced by the reference id, still set to null, which suggests it shares the info type. I should confirm that. The time-based id scheme, which can produce the same id for items made in the same millisecond, is not part of this task.

Beyond this file, every reader of the old info field names has to move to the new ones. That includes video player setup, link handling and anything else that reads discount codes. I need to search the project for these, because any reader left behind will fail to compile.

A test should build a realm item with every field set and check that each value lands in the matching renamed field. It should also check that a null pinned or visible gives false, and that an empty label gives "1". For a DISCOUNT item, it should check that the code is stored under the url key and that an existing entry is not replaced. Finally, it should check that product items come out with the type "PRODUCT" and a null reference id.